The folder for the grids' working files (compressed upload copies and camera shots) is fixed once, the first time the class loads. If the device later reports a different external storage location, as a test setup can, files still go to the stale path. The folder should always follow the storage the device reports at that moment.

Today FileInnerUtils.SDPATH is a static final string built from Environment.getExternalStorageDirectory() when the class initialises. saveBitmap, deleteDir and the callers elsewhere all read that frozen value. Anything that changes the reported storage after the class loads is ignored: the camera popup, the grid upload and the cleanup keep using the old folder. In a Robolectric suite where each test sets up a fresh device, that probably leaves writes pointing at a directory from an earlier setup.

I'll replace the constant with a static method, sdPath(), that builds the path on each call. A non-final field that gets refreshed would need someone to remember to reset it, while a method has no state to go stale. Every reader has to switch over. That includes PopupWindowns building the photo file, GridAdapter passing the PNG path to OssService.uploadImage, and the doc comments here. Other users of SDPATH still need a search, because the build breaks on any I miss. Tests should check that a taken or picked picture and its compressed copy end up under the current storage folder.